In a friend chat, tapping send twice before the server answers, then typing more, should still show both sent messages with the text that was actually sent. Otherwise the chat history shows words the friend never received, and the conversation record misleads both people.

The friend chat most likely reads the message text from the input field only when the send answer arrives. The local copy added to the list then comes from whatever the field holds at that moment. If the user taps send twice and keeps typing while both requests are pending, both entries pick up the newer text, "还有" or a mix of it, instead of "你好李四". I still need to check where the chat activity builds its local message and whether it clears the field. I don't want to disable the button while a send is pending. Each tap is a real send, and the history should keep one entry per tap. So I'll take the text at tap time and carry that value into each request's callback.

For the test, I'll log in as zhangsan, open the chat with 李四, type, then hold the backend lock through two send taps plus more typing. Once the list reaches two entries, "你好李四" must appear exactly twice among the texts on screen.